Lambdas and suspend bodies across the codebase return a shared "no value" object, but that object's type is not one the project owns. I want every completion path to return one project-owned singleton that still prints as "kotlin.Unit", so callers keep working unchanged.

In SuspendCallLambda, invoke builds a fresh instance through create, casting the first argument to ReleaseState and never keeping it. It then runs invokeSuspend with Unit.INSTANCE and returns that same object. invokeSuspend calls ResultKt.throwIfFailed, asks the owner PlaybackController to updateIndex(position, 0), and returns Unit.INSTANCE. The control flow is fine. The only problem is the type of the returned marker, so I only swap that type here and keep all behaviour.

I want a single final class with a private constructor and one static INSTANCE. That keeps identity comparisons against the marker reliable. Returning null instead would be simpler, but callers probably test for a non-null or identical result, so I avoid it. toString keeps returning "kotlin.Unit" so anything that logs or compares the text sees no difference. A lowercase alias stays for the one caller that reads it under that spelling.

The risk is mixing markers. If some site still hands back the old object while another checks identity against the new one, the check fails silently. So every producer has to switch together, across all the lambda, callback and composable classes, and the remaining references still need a search.

A test should pin down four things:
- invoke returns exactly the shared INSTANCE.
- invoke passes that same object into invokeSuspend.
- updateIndex is called with the stored position and 0.
- A failed result still throws before any update.